The URI-to-File and android.resource URI mappers in fetch.uri implement a project-local UriMapper contract that takes an ImageRequest2. They should instead plug into Coil's standard mapping pipeline, so these mappers can be registered and used like any other Coil mapper.

Right now UriToFileMapper and AndroidResourceUriMapper implement our own UriMapper interface. It exposes a load(data, request: ImageRequest2) method that returns a nullable result. Returning null means "not handled": a content URI, another scheme, or a relative path gives null in the file mapper, and a non-android.resource URI gives null in the resource mapper. Coil already has this concept as coil.map.Mapper. Its map(data, options) hook takes coil.request.Options, so I'll move both classes onto that interface rather than keep adapting our own. The null-return semantics and the early-exit checks stay the same.

The resource mapper reads request.context.packageManager. Its code is unchanged, so this depends on Options exposing context, which I should confirm. Registration sites that currently collect UriMapper instances need updating, and I still need to check whether UriMapper and ImageRequest2 have other users before dropping them. Tests should pin that file URIs map to File, content and relative URIs map to null, and android.resource URIs resolve to a resource-id URI.